The network response object that activities receive in `networkCallBack` has had its fields renamed. The status is now `code`, the message is `msg`, and the payload object is `domains`. The group apply/join screen still reads the old `resultCode`, `resultMsg` and `domain` fields, so it no longer compiles against the updated response type. It needs to read the new fields while behaving exactly as before. That means the same success path, the same toasts, the same button lock for a full or missing group, and the same hand-off to the join confirmation when owner approval is required.

In this activity, `networkCallBack` switches on `message.requestCode`. For request 1, which refreshes group data, it checks for a result code of 0. It then pulls the "room" and "member" objects out of the response payload, parses the members, and refreshes the view. On any other code it toasts the server message, and a code of 2 locks the apply button with the "group has no exist" string. For request 2, the join attempt, a 0 opens `GroupChatActivity` and finishes. On other codes it toasts the message and handles three cases specially: -1 (group full), -2 (group missing) and -4 (owner approval needed, which calls `goJoinConfirm(pendingContent)`). All of these reads go through `resultCode`, `resultMsg` and `domain`. The response type now exposes `code`, `msg` and `domains` instead, and other activities are being moved onto those same names.

The fix is a straight rename at each access site. I keep the numeric codes, branch order and payload keys untouched. I'm deliberately not adding a compatibility accessor or a helper that maps old names to new ones, because every other caller is switching to the new fields directly and a shim would only hide stale usages. I also leave alone the existing inconsistency between request 1 treating 2 as "no exist" and request 2 treating -2 that way, since that is server semantics rather than part of this rename.

The one thing worth double-checking is that `domains` really is the same `JsonObject` payload that `domain` used to be here. Another screen previously read `data`, so the old names were not uniform, and "room" and "member" need to resolve exactly as before. A test should feed a fake envelope with code 0 and a domains object containing room and member. It should also cover codes 2, -1, -2 and -4, asserting on the button state, the toast text coming from `msg`, and the call to the join-confirm screen.